The tips banner in XwAnimUtils starts an icon spin that repeats forever, and nothing ever stops it. Hiding the tips leaves it running in the background, and every new show adds another endless spin on top. The static translation animators also keep their target views and update listeners alive after they finish. Each showing can therefore leave behind spinning animations and held screen views. The spin should stop when the tips are hidden or shown again. A finished slide animation should no longer keep its view or listeners referenced.

Right now the companion object keeps `translationTop` and `translationY` as static fields. Each holds an ObjectAnimator that targets a view, and each has an update listener that captures that view. When the 500 ms slide ends, nothing clears the field or its listeners, so the view stays reachable from a static until the next call replaces it. The tips path is worse. It builds a rotation animator on `srlClassicsIcon` with `repeatCount = INFINITE` and a 1300 ms turn, starts it, and drops the only reference. `hideTips` cannot reach it, and calling show again starts a second spin beside the first.

For the slide animators I want one helper that attaches an end listener. On end, the listener removes all update listeners and all listeners and nulls the static field. It nulls the field only if the field still points at this exact animator, so I compare with `===`. That matters because a quick second call may already have put a newer animator in `translationTop` or `translationY`, and the old one's end must not wipe it. onAnimationEnd also fires on cancel, so a cancelled slide gets the same release. I call the helper before `start()`. Attaching the update listener after `start()` in the top path is existing behaviour and still works.

For the spin I keep a private reference in the companion. Before starting a new spin I cancel whatever is stored, then store the new one. `hideTips` cancels and clears it before building its own clear animation. I decided against simply giving the spin a finite repeat count. The icon is meant to spin while the tips are visible, and how long that lasts is not known in advance. A cancelled rotation stops at whatever angle it has reached, which is probably fine because the banner is sliding away.

No other file needs to change, since the public signatures stay the same. A test should check that both fields become null after their animators end. It should check that a stale end does not clear a newer animator. It should also check that showing the tips twice leaves exactly one spin running, and that `hideTips` leaves none.